CoroutineCoordinator takes a generic Repository, but what it needs is the purchase records held in the RecordStore, the same records ValidatingIdsSyncAction reads. It should receive the purchase record repository directly, so it works on the same records and doesn't depend on a broader, unrelated type.

Today CoroutineCoordinator stores a public final Repository and takes it as the first constructor argument. Its factory fetches Repository.class from the ComponentContainer and passes it in. The coordinator's job concerns purchase records, so a generic Repository is the wrong dependency. I'll change the field and the constructor parameter to RecordRepository and add a short doc comment on the field saying these are the RecordStore purchase records, read the same way ValidatingIdsSyncAction reads them. Keeping the field name repository means fewer call sites to touch than renaming it would.

The factory has to resolve RecordRepository.class instead. That only works if the container has a binding for RecordRepository. I still need to check that binding and every place that builds CoroutineCoordinator by hand or reads its repository field, since those probably expect Repository today. The factory's cast to ComponentContainer stays as it is. A test should build the coordinator through the factory and check that the repository field holds the container's RecordRepository instance.